The position detail screen's fragment has a field for the "skill required" tab button whose name is misspelled: "Reqired" is missing a "u". The typo turns up every time the button is bound, wired to the click listener, or has its selected state and text colour toggled. It makes the code harder to search and read, and it stands out next to the correctly spelled layout id `skill_required`. The field should use the correct spelling everywhere it appears. How the screen looks and behaves must not change.

The fragment keeps three tab buttons as fields: `basicInfoButton`, `positionInfoButton` and the misspelled `skillReqiredButton`. The third is looked up from `R.id.skill_required` and given the fragment as its click listener. After that it shows up in each of the three branches that switch tabs. Each branch sets the selected state and text colour of all three buttons to `select_color` or `normal_color`, then inflates `fragment_position_detail_item` rows in a loop. Nothing is functionally wrong. The only issue is the identifier's spelling, which doesn't match the layout id it comes from and makes a grep for "required" miss it.

I'm doing a plain rename of the private field to `skillRequiredButton`, applied at every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setSelected`/`setTextColor` pairs in the basic-info, position-info and skill-required branches. I'll leave the structure as it is. The three branches repeat the same selection logic, and folding that into a helper would be a reasonable cleanup later. Mixing a refactor into a spelling fix would make the change harder to review, though, and it could change behaviour by accident.

Since the field is private, no other class can refer to it by name, so this file should be the only place to update. I still want to search the project for "Reqired" in case the same misspelling appears in a layout, a string resource or a sibling fragment. If it does, that is a separate fix, and I won't touch resource ids here. Missing even one use would simply fail to compile, so the compiler will catch anything I skip.

No new test is really needed for a rename. The things to check are that the project builds and that tapping each of the three tabs still highlights only that tab with `select_color`, dims the other two with `normal_color`, and fills the container with the right set of detail rows. An existing UI test for tab switching, if there is one, should keep passing unchanged.